The ring page that opens when the door station calls lets the user answer, unlock the door and switch between speaker and earpiece, but it gives no way to trigger the device's alarm output. Someone at the phone who wants to set off the alarm output while the call is ringing or in progress has to leave the call to do it. The ring page should have an alarm output button that turns the calling channel's output on through the cloud and says by toast whether it worked. The button should show only while the device is online.

Right now the ring page's test class covers three buttons: answer, lock and speaker. Its `open` helper always saves the device with `status = 1`, so no test can set up an offline door station. The live page already has an alarm output control component, and the ring page can reuse it. I plan to add a ring-specific component. It gives each window an `AlarmOutputController`, and it places the button, with id `ring_alarm_output_button`, into the ring page's `play_operate_layout` bar. I reuse `AlarmOutputControlComponent` through a small subclass rather than building a new button. The subclass overrides `updateButton` so that the button's visibility follows the camera's online state, which `CameraInfo2.isOnline` now exposes. A tap goes to the selected window's controller. The controller does nothing unless the output is enabled and the serial is non-empty. Otherwise it shows a waiting dialog and sends `AlarmOutputRequest` with `enable` set to true. It then shows either `alarm_output_opened` or `hc_public_operational_fail`.

The request is a form-encoded PUT to the device's `/{channelNo}/alarmOutput` path with the field `enable=1`. The ring call's camera is channel 1, so the request path ends in `/1/alarmOutput`. Still to check: the ring fragment has to register the new component, and its layout or operation bar has to hold the button. I also need a way to turn `alarmOutputEnabled` on when the device is online, because with the flag off a tap would silently do nothing.

For the tests, I give `open` an `online` flag that maps to device status 1 or 2. One test taps the button against the local server with a 200 response. It waits for a toast, then checks that the recorded requests include `PUT /v3/devices/$serial/1/alarmOutput enable=1` and that the toast text is the success string. A second test opens the page with the device offline and checks that the button is `GONE`.